On the main page, the ad banner container appears to take up space even when no ad has loaded. This can push the screen's own content, such as the first card, out of view. An empty banner should leave the main content fully visible and usable.

Right now the main page places an AdView inside the adView FrameLayout, and the test checks that the child is an AdView and that the ads SDK starts once consent needs no form. I suspect the container, or the AdView inside it, claims its full size before any ad is served. That probably pushes or covers cardone, so the user's first card ends up off-screen or hidden in the test environment, where no real ad ever fills the banner. The layout and the banner setup still need a look to confirm which one is reserving the room.

I want the fix to go in the layout or view setup so the banner only takes room once it has content, rather than hiding the frame by hand in code. The test keeps its current checks and adds one more: cardone's getGlobalVisibleRect must return true while the banner is still empty. That proves the content is actually on screen, not just present in the view tree.